When I scan a to-do line while the Tamamlandı tab is open, it opens and is placed fine. But on returning to the order, the first tab is selected while the list shows the wrong tab's items. The order should reopen on the first tab with that tab's list.

In FragmentTransferView, tabs are rebuilt when the view is created. The first tab is added as selected, and then showTransferHareketsByTab() attaches the adapter before the tab listener is registered. The comment there assumes CURRENT_TAB is still 0 at that point. That holds on a fresh start. But CURRENT_TAB can still hold the tab of an earlier view, for example the Tamamlandı tab if the user scanned from there. In that case the recycler gets the list for that stale index, while the TabLayout shows position 0 as selected. The fix is to set CURRENT_TAB to 0 just before that call, so the attached list matches the selected tab. I'd rather do that than try to re-select the old tab, because the code already always selects the first tab on rebuild.

In the test, I drop the explicit switch back to tab 0 before scanning 93000016102, so the scan happens from the Tamamlandı tab. After placing the item, the test should check three things: the view is FragmentTransferView, the list shows 121, and getSelectedTabPosition() is 0.